The container widget class is hard to read and maintain. Several fields, a method and parameters have names that don't say what they do. The method that steps child animations is named as if it paints them. The key-handler parameters don't match how widgets actually use them. Two flags carry meaningless numbered names. There are also a few statements that do nothing. I want the class to say what it does, with callers updated to match. Behaviour must stay exactly as it is. This matters because focus, repaint and animation logic here is easy to break when misread.

The class has two private booleans with numbered names, `visible2` and `dirty2`. `visible2` starts true, is never written, and is only returned from `isFocusable()`. The existing comment already says a container therefore always reports itself as focusable. `dirty2` is set in `markDirty()` and cleared at the top of `paint()`. After the child loop it is checked so that a `markDirty` raised during child painting marks everything again for the next pass. Neither name describes its role. I'll call them `focusable` and `repaintNeeded`, and keep the logic and the comment's meaning intact.

The worst name is `paintChildren(boolean ignoreCollapsed)`. It paints nothing. It calls the base `advance()`, or only does so when enabled if the flag is set. Then it calls `advance()` on each child that is a container, or is visible and passes the enabled filter. `advance()` itself delegates to it with false. I'll rename it `advanceChildren` and the flag `onlyEnabled`, since the filter is on `enabled`, not on anything collapsed. The screen loop in GameView calls it as `screen.paintChildren(screen.enabled)`, so that call site must change in the same step. Other callers probably exist and still need a search. I'm renaming rather than adding a second method with a better name, because keeping both would leave the misleading one around.

There is dead code to remove. After a child is added, the method fetches `children.elementAt(0)` and the element at `size() - 1` under a non-empty guard, then discards both. Both indices are valid inside that guard, so dropping them changes nothing. In the focus-next and focus-previous wrap-around paths, `focused = null` is immediately overwritten by the `findFocusable` result. Within that thread the net effect is identical. In `findFocusable` the local `starget` becomes `child`.

`handleKey(short keyChar, int repeatCount, int extraKey)` only forwards to the focused child. MultiTapTextField, one of those children, treats its first argument as a key type (it rejects type 1), its second as a key code compared with digit codes, and its third as a game action compared with `Canvas.DOWN` and the other directions. So I'll name the container's parameters `keyType, keyCode, keyAction`. The order of arguments passed through must not move. The same cleanup elsewhere probably renames locals and swaps literal key codes for `Canvas` constants. Those are independent and compile on their own.

Edge cases to keep in mind: the wrap-around must still pick the first focusable child searching forward from index 0, or the last searching backward from `size() - 1`. The "focus changed" check must still compare against the previous focus. The paint flag must still be cleared before `super.paint`, so a mark raised mid-paint survives to the end-of-loop check. Moving that clear would silently drop repaints.

A test should pin down the following, before and after the rename:
- Focus movement with a non-focusable first child lands on the next focusable one and wraps around in both directions.
- A child that calls `markDirty` while being painted leaves the container marked again after `paint` returns.
- Calling the renamed advance method with true skips disabled, non-container children but still descends into child containers.
- `isFocusable()` stays true.
- `handleKey` hands its three arguments to the focused child unchanged and returns false with nothing focused.